The invite-record list code keeps its list state as an unclear type, y.e0_2, and reads the layout through an opaque b() call. This is hard to read and does not line up with the rest of the Compose list code. The load-more check should use the Compose LazyListState directly and read its layoutInfo by name. Behaviour should not change.

Right now ShouldLoadMoreState holds a y.e0_2 as its element field and takes one in its constructor. In invoke() it calls listState.b() to get the LazyListLayoutInfo, then reads visibleItemsInfo and the last visible item. The comment even says b() is "get layout info". Nobody can see that from the name. So I'm retyping the field, the constructor parameter and the local as androidx.compose.foundation.lazy.LazyListState, and calling getLayoutInfo(). The alternative is to leave the odd type and only add comments, but then the type stays unclear and callers still have to pass a y.e0_2.

The same state object moves through several classes, so they all have to change together. InviteRecordListContent constructs these classes and hands the state down. LoadPageLambda reads totalItemsCount from it, and InviteHeaderItem stores it. Otherwise a constructor wouldn't match. Whoever creates the list state upstream probably needs a look too, so that it passes a LazyListState. The logic stays the same: it still checks that the list is not empty and uses the last visible item. A test should check that the load-more condition gives the same result for an empty list, and for a list scrolled to its last item.